Some local names and parameters in the home screen code are vague or break Java naming conventions. The parsed "result" JSON object is called `ob`, and the inner `CourseAdapter` constructor takes a parameter named `CourseList` with a capital letter, so it reads like a type. Related screens have the same problem with names like `holdr`, `curr_course`, `i` and `arg0`. I'd like these renamed to clear, conventional names so the code is easier to read and review. Nothing the app does should change.

In the home fragment, the response parsing takes the "result" string from `mainObj`, wraps it in a `JSONObject` named `ob`, and reads from it four times: "featured", "latest", "mostviewed" and "banner_image_url". The name `ob` says nothing about what the object holds. The nested `CourseAdapter` constructor takes `CourseList` in UpperCamelCase, which in Java looks like a class name. I'll rename `ob` to `resultObj`, because it is the parsed "result" payload, and `CourseList` to `courseList`. That matches the camelCase `courseList` parameter I'm giving the separate `CourseAdapter` class at the same time.

This is a pure rename, and the renamed `ob` is only visible inside that parsing block. I have to update every read of it, not just the declaration. If I miss one, it either fails to compile or, if some other `ob` happens to be in scope, silently reads the wrong object. The compiler should catch the first case, but I'll still search the block by hand. The JSON keys themselves stay exactly as they are, since they have to match the server response. In the constructor, `this.courses = courseList` keeps its current meaning because the field and the parameter still have different names. Positional parameters in overridden methods, like `onProgress`, `onError` and `onPageScrolled`, can be renamed freely because Java does not bind overrides by parameter name.

No behavior changes, so no new test is needed. A build plus a quick check that the home screen still fills in the featured, latest and most-viewed lists and the banners would confirm the rename missed nothing. If there is an existing test that parses a sample "result" payload, it should still pass unchanged.